The location list in the audit workflow fires its selection event with a bare numeric code, 1028. The same literal is repeated across the audit views and controllers. Selection events should use a shared, named event type so that senders and receivers cannot drift apart and readers can see what the event means.

In LocationView, both selection callbacks call fireEvent with 1028 and the list element at the first selected index. The default-selection handler fires only when there is a selection, while widgetSelected indexes position zero without checking. LocationController and FloorToBookController switch on 1028 to handle the selection, so the number is an unwritten contract between classes. I want that value to come from a named constant in the audit workflow's constants class. A local static in the view would not help, because the controllers, AssetsView and FindAssetView between them carry their own copies of 1028, 1029, 1030 and 1021.

The payload and the firing conditions stay exactly as they are. Only the event type's name changes, so the new constant must equal 1028, or the controllers' switch cases must move with it. LocationView needs the new import. A test should check that selecting a row still makes LocationController set the current location.